The drawer back callback still extends an unclear base type, `t_2`, overrides an unclear method `a()`, and calls `drawerLayout.p()`. Nobody can tell what it plugs into or what it does to the drawer. It should be written against the real AndroidX back-press callback and drawer API so that it is readable and keeps working as the rest of the UI moves to named AndroidX types.

Today `DrawerBackCallback` extends `t_2` and passes its `enabled` flag to the base constructor. It overrides `a()`, which reads `Core.drawerLayout`, calls `p()` on it when it is set, and otherwise calls `AppUtils.throwUninitialized("DrawerLayout")` and then throws null. `MainFragment` and `DrawerGestureListener` are moving to real AndroidX names, so this class should too. I base it on `OnBackPressedCallback`, override `handleOnBackPressed()`, and use `drawerLayout.open()`. The same `p()` to `open()` change happens in `DrawerGestureListener`, which makes me fairly confident that `p()` means open.

The null branch stays exactly as it is, since the class comment says it throws when the drawer was never set. The import of `b.t_2` needs to go, and I should probably check whether anything still refers to `t_2` or calls `a()` directly. A test should pin down two things. Handling a back press with a drawer set opens it. Handling one with `Core.drawerLayout` null throws. The enabled flag passed to the constructor should also be reflected in `isEnabled()`.